The map tools (around-me nearby places, the compass, and urban transport) are being dropped from the app, but the view model wiring still refers to them. The view model factory still holds providers and construction branches for the around-me and compass screens. That keeps those classes, their repositories and the geocoder tied into the dependency graph. When the feature code goes away, the wiring stops compiling, and until then it keeps dead screens reachable. The wanted outcome is that every other view model is still built exactly as before, with no remaining reference to the map feature.

Today the view model component keeps one lazily created provider field per view model and builds each one in a large switch keyed by an integer id. For the map feature, that means fields for AroundMeCategoriesViewModel, AroundMePlacesViewModel, AroundMeSearchLocationViewModel and CompassViewModel. Cases 8 through 11 build the three around-me view models plus AroundMeLocationViewModel, and case 43 builds the compass view model. Those branches pull in getAroundMeRepository, getCompassLocationRepository, getUserRepository and the geocoder provider. One also passes a saved-state handle, and one casts the geocoder provider's result to Geocoder.

The need is simple. The map tools are leaving the product, and this factory is one of several places that name their classes. The sibling component classes drop the same view models along with the urban transport ones, and one of them drops a getSeldaNexCitiesUseCase helper. So the goal here is to remove the matching imports, fields and switch branches, so that nothing in this file refers to the ui.tools.map packages.

I will not renumber the remaining cases. AuthenticationViewModel stays at 12 and ContactShortcutViewModel stays at 44, even though 8–11 and 43 become gaps. Closing the gaps would shift every later id, and each of those ids is paired with a SwitchingProvider created elsewhere. That is a large, error-prone edit that buys nothing, because a switch over an int does not care about gaps. I could also leave the branches in place and just stop exposing them, but they would still need the deleted classes to compile, so that does not work.

Other things have to move with this. The places that create SwitchingProvider instances with ids 8, 9, 10, 11 and 43 must go. The visible initialisation list in the sibling component runs through id 7 and then continues, so the later entries still need a look. Any map of view model keys to providers that lists these classes must lose those entries too, or lookups will point at ids that no longer build anything. The Geocoder import and the singleton accessors getAroundMeRepository, getCompassLocationRepository and getGeocoderProvider may now have no callers. Each needs a look before anything is deleted, because getUserRepository at least is probably still used by other view models.

For edge cases, the main one is a navigation route or fragment that still asks the factory for one of the removed view models. That now fails when the screen opens rather than at startup, so the map screens and their entry points in the tool list have to be removed in the same change. The saved-state handle wiring for AroundMeCategoriesViewModel goes away with it. I still need to check whether savedStateHandle(viewModelComponent) has other users; it likely does. A nice side effect is that the runtime Geocoder cast in the compass branch disappears as well.

A test should show that the factory still builds neighbouring view models correctly. Id 7 should return AppsListViewModel, 12 AuthenticationViewModel, and 44 ContactShortcutViewModel, which proves the ids did not shift. A second check should confirm that no module or provider map still names any class under the ui.tools.map packages, including the urban transport ones. Beyond that, a clean build of the whole project is the real guard, since any leftover reference to a deleted class or accessor stops compilation.